Sending a site message breaks when the subject or body contains spaces, "&", "=", or Chinese text. Those characters are pasted straight into the request query and corrupt it, so messages arrive cut short or garbled. Any text the user types must reach the server exactly as entered.

In SiteMessageForm, the send path builds fullUrl by joining LoginScreen.pendingStatus, the fixed phoneclient.sendMessage parameters, recipientIds, and then the raw subject and body strings. Because the user's text is not escaped, an "&" in the body starts a new parameter, "=" or "#" is misread, and spaces or non-ASCII characters may not survive the request line at all. The blog form has the same problem with title and content, so I'll fix both the same way.

I'll pass subject and body through a shared TextUtil.urlEncode helper rather than escaping inline in each form. That keeps the behaviour the same across forms. The helper should encode to UTF-8 percent-escapes so the Chinese text and reserved characters round-trip. recipientIds come from the app, not the user, so I'll leave them as they are for now, though that probably deserves a look. A test should check that "&", "=", "%", a space and a CJK string each come out as the expected escapes, and that an empty string stays empty.